When copying a local file to the SD card via a DocumentFile fails partway, the input and output streams are left open, leaking file handles. The streams should always be released, and a failure to finish writing the destination should count as a failed copy.

Right now `copyFileSdcard` declares the `FileInputStream` and the `OutputStream` from `openOutputStream` inside the try block. If anything throws after they are opened, such as a read or write error during the transfer loop, control jumps to the catch block. The catch only prints the stack trace, and it cannot reach the streams. Any closing that happens inside the try is skipped, so both handles can leak. I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. I'll log it with `Log.w` rather than rethrow.

Input and output are treated differently. A failed close on the input is harmless. A failed close on the output can mean buffered data never reached the document provider, so in that case I set `result` back to false even though the try block already marked it true. The null checks also cover `openOutputStream` returning null. Any close calls already inside the try will be redundant but harmless, and I should still look at them.

A test should force an exception mid-copy and check that both streams are closed. It should also make the output's close throw and check that the method returns false.